Search from the area's search icon can find groups, and each group row has an add button. Nothing pins down that this button works. For a group the member does not yet belong to, tapping it should ask for a verification remark and send an application carrying that remark. For a group the member already belongs to, the row should show it as added, and tapping there must not send any application. This flow needs coverage so a regression in applying to groups, or a duplicate application to one's own group, gets caught.

The only search test in DirectoryTest does its setup inline. It enters as a member through ZhuLian.enterAsMember and waits until the area's R.id.search icon is shown. It then clicks the icon, follows into SearchActivity and types the keyword into search_et. A second test needs exactly that setup with a different keyword, "群". So I'll pull the setup into a small private method that takes the keyword and returns the SearchActivity. The existing test then calls it with "幕墙" and keeps its assertions on the three sections and the full-list screen unchanged. Copying the five lines would work, but the next search test would copy them again.

The new test waits for both "幕墙施工技术群" and "浙江劳务分包对接群" to be listed. It taps add_friend in the first row without asserting on the click's result. That group is probably one the member already belongs to, so the button may be hidden or show the added state, and the click may do nothing. Then it asserts that the add_friend click in the second row succeeds. It answers the dialog whose text contains "发送验证申请后等待通过" with the remark "幕墙设计李静".

The key check is on the stub server's "applies" list. It must eventually contain an entry with from "10002", to "20003" and that remark. I take 20003 to be the joinable group and 20002 the own group, probably the stub's ids for them; I should confirm this against the stub data. Only after the wanted application has arrived do I assert that nothing went to "20002". Ordering it that way gives any stray request from the first tap time to land, because that tap happened earlier. Checking for absence straight away could pass before a buggy request was even sent. The photo helper and card tests being added elsewhere are unrelated to this and need nothing here.